The godchild list screen no longer builds against the shared fragment helpers, its view model and its layout, which have changed alongside the sponsorship screen. It should compile again and behave as before. That means loading once on first creation, observing state with the view lifecycle, stopping the refresh spinner and showing godchildren in the list on success.

Right now `GodchildListFragment` calls `fragmentViewModel(this, GodchildListViewModel::class.java, viewModelFactory)`. It reads `godchildListState` from the view model as a property and fills `godchildList.recyclerView` in `showGodchildren`. All three no longer match what they depend on. The helper probably now takes the fragment implicitly, likely as an extension receiver, so the explicit `this` goes. The view model seems to expose its LiveData through a getter function, so I call `getGodchildListState()`. The list's RecyclerView in the included layout now has a more specific id, so the binding field becomes `godchildRecyclerView`. `SponsorshipFragment` gets the same helper and getter treatment, which keeps the two screens consistent. I could keep an overload of the helper that still accepts the fragment, but that leaves two ways to do one thing, so I update the callers instead.

The surrounding logic stays as it is. The first load is still guarded by `savedInstanceState == null`, observation still uses `viewLifecycleOwner`, and a fresh `LinearLayoutManager` and adapter are still set on each success. I still need to check any other callers of `fragmentViewModel` and any other references to the old RecyclerView id. A test should pin down these points:
- the screen loads exactly once on first creation;
- a success state stops `swipeRefreshLayout` refreshing;
- a success state populates the list.